The alert-sending thread stores its helpers in fields that are declared as generic contract interfaces and named after the wrong role. For example, the field called for mail holds the location-alert helper. Every use has to cast back to the concrete class, and a wrong assumption only fails at runtime. The log tag string is also copied into several classes. I want each helper field typed and named for what it actually holds, with the casts gone and one shared tag. Alert behaviour must stay exactly the same, because these paths send emergency calls, SMS and mail.

TransferThread holds three helpers behind interface types. callStateProvider is a ReadCallback but is always a CallManager. mailSender is a ConnectionListener but is built as a LocationAlertManager. mailSenderImpl is a StateListener but holds a MailSender. Because of this, dispatch casts callStateProvider to CallManager, AlertTask does the same, and MailAlertTask casts mailSenderImpl to MailSender. The names also mislead: something called mailSender has nothing to do with mail. The interfaces add no flexibility, since the constructor always builds the concrete classes. I will type the fields as CallManager, LocationAlertManager and MailSender, name them after those roles, and drop the casts and the now-unused contract imports.

I could keep the interfaces and only rename the fields. But the casts show that every caller needs the concrete methods, such as setBluetoothMode, makeCall and sendMail. Keeping the abstraction would just keep the casts in place. The name mailSender is risky to reuse, because it now means a different type. Any code elsewhere that still treats transferThread.mailSender as the location helper has to move to the new field. The compiler should catch that, but I still need to search every reference to all three old names. The casts on logManager to LogAndTraceManager in the SMS error path and in MailAlertTask can go only if logManager's declared type already allows saveLogToSendLater. That probably means changing its declaration elsewhere, and it needs a check.

For the duplicated tag, I will make TAG package-visible and point AlertTask, MailAlertTask and LocationAlertListener at TransferThread.TAG instead of the repeated "TransfertPtiThread" literal. SMS_ALERT_LIMIT becomes package-visible too, probably for the same sharing. In AlertTask I will type levels as ArrayList<Integer>, so the unchecked element cast goes away. I will also remove the local copies of fields in run. I will rename inCall2 to inCallNow, keeping its fallback to the caller's inCall when callResult is null.

Runtime behaviour should not change. Tests should confirm a few things. The call is skipped and logged when the network operator is null or empty. A call is made only when a number is set, phone alerts are activated, and no call is active. A mail failure still logs through the log manager and uses the same tag text.